The face renderer decides whether an eye or brow is centered by comparing its side value against a bare literal 2, scattered across the eye tilt, blush, tear and brow code. Anyone reading it has to know that 2 means "centered", and if the meaning of that value ever changes in the face rig, these checks would silently drift out of sync. I want every centered-feature check in the face layer to refer to the face rig's own notion of the centered side, with rendering output exactly as it is today.

Right now the face layer computes a side for each eye and brow, with side() for brows and a matching value for eyes, and then branches on it in several places. A value of 2 means the feature straddles the middle of the face. The eye-tilt loop measures from the nearer edge. Blush is split into two spans around the midpoint. The tear sits at the eye's center. The tear-drop phase skips the 7-tick offset. The brow's visible amount takes the larger magnitude of both brow values. Each brow column weighs 0 at the edges and 1 in the middle, and follows the right brow up to column 3 and the left one after it. Every one of these checks is written as side == 2.

The problem is not a wrong result but a hidden coupling. The meaning of that 2 lives in the face rig, and FaceRig already names it as CENTER. The renderer repeats the number instead of referring to the name, so a reader cannot tell at a glance that these branches are all the same concept. A future change to how sides are numbered would leave these checks comparing against a stale value. So I am replacing each side == 2 comparison in this layer with FaceRig.CENTER. This covers the eye tilt, the blush spans, the tear X position, the tear phase, the brow visibility and the per-column brow weight and position.

Before doing that I need to confirm that FaceRig.CENTER really is 2 and is a compile-time int that side() and the eye-side computation actually return for centered features. If it held any other value, this would change rendering instead of just naming it. I could introduce a private constant inside the face layer instead, but that would just move the magic number rather than tie it to the rig that defines sides. Referring to FaceRig keeps a single source of truth.

I am deliberately leaving the side == 0 comparisons alone, along with the plain use of side as a multiplier in the tear phase. Those treat 0 and 1 as actual left/right indices. In frame.brow(0) and frame.brow(1) they are array-like indices, not a category. In the phase expression, the centered case is mapped to 0 before the multiply, so the arithmetic for sides 0 and 1 is unchanged. The comments that say "side 0" and "side 1" still read correctly.

No other file needs to change, since the constant already exists. I should grep the rest of this class for any other literal 2 compared against a side, so nothing is missed. I also need to tell those apart from unrelated 2s, such as the cols + 1 / 2 halving, the width <= 2 guard, or dividing by 2f for midpoints, which must stay as they are.

A test should pin down that output is identical for all three side values. A centered eye with cols 4 should still give tilt distances 0, 1, 1, 0. A centered brow of width 5 should still weigh 1 at i = 2. It should still follow brow 0 up to column 3 and brow 1 after. Centered blush should still produce two spans around the midpoint. A centered tear should sit at the midpoint minus half a texel with phase offset 0, while side 1 at age 20 still yields 11/16. An assertion that FaceRig.CENTER equals whatever side() returns for a centered feature would guard the coupling itself.